When the part-type selection screen opens with previously chosen work types, it preselects too many children. Any child whose name appears anywhere inside the passed comma-separated string gets ticked. A short name contained in a longer one gets ticked wrongly. Only children whose names exactly match one of the passed entries should come up selected.

Right now, while building `datas`, I loop over each parent in `MyData.getPartTypes()` and each of its children. A child is marked selected, and also seeds the chip list, when `workTypes.contains(childName)` is true. That is a `String.contains` substring test against the whole comma-joined string. So a child named "A" matches "AB,C", and a name can even match across the comma if it happens to contain one. The fix is to compare against the individual entries. I split `workTypes` on "," and check list membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. I'll update the comment so it says exact name match.

I'm not trimming the pieces. That assumes the string is joined without spaces after commas, which probably holds for however it's built, but I should check the producer. The null assumption stays as it is: `workTypes` must be non-null whenever `typeId` is non-empty. A test should cover three cases: "A,B" preselects A and B but not "AB"; a single name with no comma still matches; and chip ordering still follows list order.